The handout list fragment talks to the quick adapter library and the smart refresh layout through names nobody can read: an interface called h, a parameter type f_2, a listener g_2, and calls like r(false), s(false), c(true), d(), h(...). Nobody can tell what the fragment configures or which callback does what, and the code breaks on any real build against those libraries. The fragment should use the libraries' documented public API names while keeping exactly the same refresh, load-more, preview and caching behaviour. Sibling fragments need the same treatment.

Right now NotesBarFrg implements an interface named h and overrides two methods, b and a, each taking an f_2. From how they are used, b is the refresh callback: it asks the presenter for loadNotes(0, examId, classId), and onResume calls b(smartRefreshLayout) once, guarded by dataRequested. a is the load-more callback and is empty. initData calls six one-letter setters on smartRefreshLayout, onResult calls d() and c() before reading the list, and the adapter gets a(R.id.card_handout_bg), a(listener), a(list) and h(emptyView). The same short names show up across the sibling fragments, so this is one naming problem everywhere, not a quirk of this file.

The cause is that these names are not the libraries' public API. To fix it, I map each call to its documented counterpart and change no arguments. h becomes OnRefreshLoadMoreListener and f_2 becomes RefreshLayout, so b and a turn into onRefresh and onLoadMore. In initData, r, s and k become setDisableContentWhenRefresh, setDisableContentWhenLoading and setEnableOverScrollDrag, all still false. a(this) becomes setOnRefreshLoadMoreListener. c(true) becomes setEnableAutoLoadMore(true), and b(false) becomes setEnableLoadMore(false), so load-more stays off and the empty onLoadMore stays harmless. On the adapter, a(int) becomes addChildClickViewIds, a(list) becomes setList, and h(view) becomes setEmptyView.

I have to be most careful with the overloads, because one short name stands for several different methods. c(true) on the layout is setEnableAutoLoadMore, but the no-argument c() in onResult is finishRefresh, and d() is finishLoadMore. On the adapter, a(...) covers three different things depending on the argument. The exam record fragment even needed an explicit cast, a((g_2) this), to pick an overload; there g_2 is the refresh layout's own listener type, and the cast becomes setOnRefreshListener. In this file, g_2 comes from the adapter's listener package, the same short name for a different type, and it is the item-click listener, not the item-child-click listener (e_2) that CourseBarFrg uses. So here it becomes setOnItemClickListener with onItemClick, which keeps the listener kind as it is today. This file still registers card_handout_bg as a child-click view, so I want a closer look at how that pairs with an item-click listener, but that pairing predates this work and I am not changing it here.

Why a mechanical rename and not a wider cleanup? The fragment's logic (edit-mode checks, the zip/rar notice, the selectedLessonIds and selectedCloseDowns bookkeeping) depends only on the callbacks firing as they do now. Any change in what gets called would be hard to review together with a hundred renamed identifiers. The onResume call to b(smartRefreshLayout) has to become onRefresh(smartRefreshLayout) too. Otherwise it won't compile once the override is renamed. The class comment still says the b and a overrides come from h. Since that comment sits outside the code I'm touching, I'll leave it for now but flag it as stale.

The other fragments need the same treatment: CourseBarFrg, ExamRecordContentFragment, TabLiveFragment and more. CourseBarFrg also has EventBus calls under short names that need mapping to getDefault, isRegistered and register, and to the Subscribe annotation. Imports have to move to the libraries' listener and api packages in every file, or the build fails.

A test should check that the first onResume triggers exactly one onRefresh and a second resume does not. It should check that onResult finishes both load-more and refresh even for an empty result. A non-empty list should reach the adapter through setList, and an empty or null list should install the empty view. Load-more should stay disabled. A tap on a row outside edit mode should still reach the preview path.